The daily sign-in dialog still calls into the app's networking and session helpers under their old names: the request helper is ApiRequester and the session is reached through UserSession.getInstance2(). Now that the shared helpers are being renamed across the app, this dialog should use the same names as the other screens. Both sign-in paths and the status lookup must keep working exactly as before.

This dialog reaches the shared networking and session helpers in three places. The first is when rewardList is null, in onViewCreated, where it calls ApiRequester.getSignInStatus. The second is in onLoginEvent, where a requestCode of 10001 leads to ApiRequester.signIn with a RewardToastCallback. The third is in the click handler, which checks UserSession.getInstance2().hasUserInfo() and signs in at once when that is true. Other screens are moving to LiveApi in place of ApiRequester, and to the UserSession.instance property in place of getInstance2(). That makes this file one more caller to update. Probably the old names are going away, so leaving it would break the build.

I only rename here. I keep the same methods, arguments and callbacks, and the sign-in flow stays as it is: a logged-out user is asked to log in, and the sign-in then continues in onLoginEvent. I still need to check that LiveApi exposes signIn and getSignInStatus as static-style calls with the same signatures. I also need to check that UserSession.instance gives the same singleton that getInstance2() gave. If it doesn't, hasUserInfo() could report something different. A manual check should cover two cases. First, opening the dialog with no rewardList still loads the status. Second, signing in both while logged in and after logging in still shows the reward toast.